The channel-creation code in NotificationHelper uses unclear local names such as mTestChannel1, arrayList and stringStringEntry. A reader cannot tell what these variables hold. The name mTestChannel1 even suggests a test-only member field. These names should be replaced with descriptive ones so the code is easier to follow. Behaviour must not change: the same channels, with the same IDs, names, importance, badge and sound settings, are registered.

createChannels takes an ArrayMap of channel IDs to display names. If the map is empty, it creates a single low-importance "mti_channel_1" channel that shows a badge and has no sound. Otherwise it builds one channel per entry with the same settings, collects them in a list and registers them all in one call to createNotificationChannels. The logic is fine. The problem is the locals: mTestChannel1 uses a field-style prefix for a local and implies a test, arrayList describes the container instead of what it holds, and stringStringEntry just repeats the generic types.

I will do a pure rename. The single channel becomes channel, the list becomes channels and the loop variable becomes entry. channelItem already says what it is, so it keeps its name. I will not restructure the method, for example by folding the empty-map default into the loop, because that would change behaviour I don't need to touch. The same cleanup of unclear names is happening in callback parameters across the ad and download classes. Since these names are locals, nothing outside the method is affected. No new test is needed; an existing channel-creation test, if there is one, should still see identical channel IDs, names and settings.